The login screen's credential loading keeps a redundant intermediate field, textUsr, that only copies the loaded user name into textUser. Like other leftovers across the project, it clutters the class and invites confusion. The class should keep a single field for the user name, and login behaviour should not change.

In LoginActivity, onCreate reads the stored user through loadUserSettings(settings) into textUsr. It then immediately assigns textUsr to textUser before reading the password and database name from settings. The textUsr field serves no purpose beyond that copy, and two fields holding the same value make a reader wonder which one is authoritative. I'll assign the result of loadUserSettings straight to textUser and drop textUsr from the field declaration, leaving textPass and textUser.

Before deleting the field I should search the rest of the class for any other read or write of textUsr, since removing the declaration would break compilation if one exists. This is the same kind of cleanup being done elsewhere: dead variables, duplicate assignments and redundant casts. There is no behaviour to test beyond confirming that the stored user name still ends up in textUser and that login works as before.